The pairing message handler no longer builds after shared types and APIs were renamed. This covers the nested authentication state, the field holding a successful result's value, and the user-info conversion helper. The handler needs to compile again with pairing behaviour unchanged, so watches can still be paired.

PairingMessageHandler refers to names that shared code has probably renamed or moved. It checks `currentStatus is Unauthenticated` as a top-level type, reads a successful fetch through `result.data`, and calls `user.toUserInfo()` when sending the user id. Nearby handlers are being moved to renamed members too. UserProfileMessageHandler now reads `message.payload` and `channelId?.number` and passes `channel =` when sending. The watch-channel handlers now extend `AbstractWatchChannelsHandler`. So the likely fix is to update these references, not to add shims. I will switch to `AuthState.Unauthenticated`, `result.content` and `toUserInfoBuilder()`.

Control flow has to stay exactly the same. An unauthenticated user gets NOT_AUTHENTICATED and no token fetch runs. A Success sends the token and an Error sends NETWORK_ERROR. Any other result still sends nothing. `toUserInfoBuilder` probably returns a builder, and `setUserInfo` should accept that, but I still need to check it. Tests should confirm each branch of `handleTokenRequest` and that `sendUserId` still sends on ChannelId.PAIRING.